When the product catalogue is already stored, tapping the shopping list's add button should open the departments straight away. Today it probably waits on the catalogue update check, so a slow network leaves the screen stuck for as long as the answer takes. A catalogue download that fails to load also needs proper handling. Its data should not be half-stored. The user should see one message about it, and the departments should still open. Both cases matter because the shopping list is used in stores, where connections are often poor or the server's data can be malformed.

The current test clicks `fabButton` with the catalogue stored and the same update date. It then calls `idle()` and expects `RepartiActivity` to have been started for result. That passes only because nothing is slow. I suspect the click handler runs the update-date check in a way that holds the main thread until it answers, maybe through a blocking wait on background work. To expose this, I occupy the shared `AsyncTask` executor with a task that sleeps 3000 ms before clicking. Any work the click depends on then queues behind it. I assert the click returns in under 2000 ms, and only afterwards wait with `Host.waitFor` for the started activity. The fix has to let the check run off the main thread and start the departments from its result, rather than blocking the click. A blocking wait with a timeout would still freeze the screen, so I rule that out.

For a catalogue that fails to load, I use `Server.withData` to corrupt the hierarchy data by blanking the "FRUTTA" name. The download should then leave `getAllGerarchia` empty and show exactly one toast. It should still end in `RepartiActivity` through the usual `downloadCatalogue` helper. The app code that parses and stores the hierarchy probably needs to treat this as a failure, roll back what it stored, and report the failure once rather than per row or not at all.

The `downloadCatalogue` helper only peeks at the started activity. I make it also consume that activity, so later assertions in the same test see the fresh start from the following click rather than a stale one. The offline path, where the hierarchy is cleared and the click shows "Lista prodotti vuota", must keep its current behaviour. I leave that assertion in place.